Retrofit callbacks from our API client should always run on the Android main thread. Today that depends on Retrofit's platform detection and is not stated anywhere in our own setup. Callers update UI in onResponse/onFailure, so whichever of the client's three setups builds the instance, results must arrive on the main thread.

ApiClient rebuilds its Retrofit instance in three places. Each builder sets the base URL from ApiConfig.baseUrl, a Moshi converter (lenient in two of them, strict in the third), and the shared httpClient, then creates CloudApi. None of them sets a callback executor. Which thread enqueue callbacks land on is therefore left to Retrofit's own default. Code in the callbacks probably touches views or other main-thread-only state, so that is a fragile thing to rely on.

I'll pass a callbackExecutor to every builder, wrapping the post method of a Handler bound to Looper.getMainLooper(). I prefer this to having each call site hop threads itself, because it fixes the behavior once at the source and keeps the three builders consistent. The executor only affects async enqueue callbacks. Synchronous execute() calls stay on the calling thread, so any background code using them is unaffected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper for each configuration.